Indoor location on Wi-Fi has three problems. When the portal check finds no captive portal (an empty response, or the plain baidu address echoed back), nothing happens: certification never reports success and the listener is never told, so the flow stalls on networks that are already open. Creating a network config tries to disable and remove a saved network even when none exists for that SSID. Location requests after the first MAC carry a stale query. All three should behave correctly.

In the interceptor's response handling, the content check has an empty branch for empty content and another empty branch for content equal to the baidu URL. Only the else path, which splits the content on "?" as a portal redirect, does any work. So when the network is already open, isCertification is never set and onCertificationWifListener.onSuccessful() is never called. I'll merge the two conditions into one branch that sets isCertification to 0 and notifies the listener with a null check, because the listener may not be registered.

In createNetWorkConfig, getNetWorkId returns 0 when no network is saved for the SSID. The current code still calls disableNetwork, removeNetwork and saveConfiguration with that id, which at best does nothing and at worst touches an unrelated entry. I'll run those three calls only when netWorkId is greater than 0, and leave the rest of the method (createWifiInfo, enableNetwork, addNetwork) alone. I should check that getNetWorkId never returns a negative id that should be cleaned up.

In the MAC handling, destUrl is a StringBuffer field created only while it is null, so it survives between calls. The code after it probably appends the MAC query, so each later request builds on the previous URL. Resetting the StringBuffer would also work, but building a fresh one for every MAC is simpler. Tests should check that an open network fires onSuccessful, that a missing saved network leads to no removal, and that two successive MACs give two independent URLs.